Calling any of the static helpers in AppPreferences (putFristBoolean, getFristBoolean, putSysSettingInt, getSysSettingInt) quietly repoints the shared static preferences and editor fields at the first-run or system-setting file. Any AppPreferences instance created earlier then reads and writes the wrong file afterwards. Settings land in the wrong place, or seem to vanish, depending on call order. The static helpers should do their work without disturbing what existing instances point at. They should keep reading and writing the same files with the same defaults as today.

Right now preferences and editor are public static fields. Each of the four static helpers assigns them: getSharedPreferences on isFristFile or sysSetting, then edit() in the put variants. The class comment already admits that instance methods use whatever file was opened last. The constructor also sets these fields, so an instance opened on file A works until someone calls getFristBoolean. From then on that instance is silently operating on the first-run file. The helpers keep no state of their own, so there is no reason for them to touch the shared fields.

Making the fields per-instance would be the deeper fix. But they are public static, so other code may reference AppPreferences.preferences directly, and I'd have to check every caller before changing that. A narrower fix removes the most surprising source of repointing. Each static method gets its own SharedPreferences and Editor as locals, and the statics are left alone. Constructors still repoint the statics, so two live instances on different files still clash. The class comment has to say this plainly: constructors repoint the fields, statics open their files locally. The putFristBoolean doc has to change too, since it promises the fields are left pointing at isFristFile afterwards.

Behaviour must otherwise stay the same. The puts still use commit() so writes stay synchronous. getFristBoolean still defaults to false for settingParam and true for every other key. getSysSettingInt still defaults to 1. Both files are still opened with MODE_PRIVATE. One edge case is any existing code that calls a static helper and then relies on AppPreferences.preferences now pointing at isFristFile or sysSetting. That would be odd, but I should search for direct uses of the static fields to make sure nothing depended on this side effect.

A test should build an instance on some other file, call each static helper, then confirm the instance still writes to and reads from its own file. It should also confirm the first-run and system-setting values round-trip with the same defaults as before.